Marking a grid camera as ignored is written out twice: once when a user reports a wrong camera, and again when earlier reports are reloaded at app start. Both copies convert the SysID the same way. They need to stay identical, so that a reported camera stays silent for the same user after a restart.

Right now HomeActivity builds an IgnoredDog by hand after a report is saved. It reads the SysID from AppSettings and turns a null value into 0, because DogService compares the SysID as a number. It then fills in gridID and index and adds the object to DogApp.ignoredDogs. DogApp's startup loop does the same over ReportDogDatabase.getAllReports(). The only difference is that it reads the SysID once before the loop. If one copy changes, for example to handle the SysID differently, the two drift apart, and a camera ignored in one session could fail to match after a restart.

I'll add a single static method on DogApp that takes gridID and index, since ignoredDogs already lives there. Both call sites will use it, and HomeActivity will no longer import IgnoredDog. One trade-off is that the startup loop now reads the SysID once per report instead of once in total, which is fine. Behaviour for a null SysID (counts as 0) stays the same. A non-numeric SysID would still throw in Integer.valueOf, just as it does now. A test should check that a reported dog and a reloaded report produce equal entries, both with a SysID and without one.